A deep link whose start or end date has three dash-separated parts but a non-numeric part, such as "2024-ab-01", crashes the app with a NumberFormatException. Such malformed dates should be ignored quietly, the same way dates of the wrong shape already are, so a bad link cannot crash the app.

Today the deep-link handling in MainActivity reads the first value of the DEEPLINK_PARAM_START and DEEPLINK_PARAM_END query parameters and splits it on "-". It only checks that there are exactly three parts, then calls toInt on each one. The comment even says that a non-numeric part makes toInt throw. Anything reaching the app through a deep link is outside input, so a link like "2024-x-05" brings the activity down instead of being skipped.

I'll add a second condition to the same size check: every part must parse via toIntOrNull. That way the existing toInt calls inside the block are reached only when they can't fail, and the rest of the handling stays as it is. I could wrap the block in a try/catch instead, but that would hide any other exception as well, and the guard keeps the "ignore bad shapes" rule in one place. The end-date branch needs the same guard. I'll also update the comment so it no longer says toInt throws. Note that toIntOrNull still accepts a signed value like "+3" as a single part, and lenient GregorianCalendar still rolls out-of-range days over. Tests should check that a non-numeric part in either start or end is ignored without a crash, that an empty part as in "2024--01" is ignored, and that a valid date still applies.